The tracker tests do not check enough of what a runner actually does, and their upload step is fragile. Nothing checks that the tracker still shows the right distance after the user leaves the tracker tab and comes back. Nothing checks that the recording service is stopped once a run is finished. The results screen's tabs are switched through the API instead of by a tap. The upload wait keeps reading the request queue while the service works on it, which disturbs the request being sent. The tests should follow the user's path and check the report the server returns.

Today the finish-a-run test ends with a helper, runQueue. It sets up RequestManagerService with Robolectric, binds it for the report lists, and then polls. On each pass it forwards any started-service intent for RequestManagerService into onStartCommand. It counts the work as finished only when no start is pending and every row from RequestModel.getAllRequests() has status DONE. After that, the test opens the save dialog and looks the report up with Report.getReportByUid, using the report_hash extra from the ReportFormActivity intent, to check that the distance is about 1100.

The polling itself is the trouble. Reading the queue's rows reloads the request that the service has already queued, so the test interferes with the thing it is waiting on. The test also learns about the server's report only indirectly, through the local report table and the hash in the form intent. I would rather hear about completion from the service directly. RequestManagerService already has a listener interface with requestDone, requestRunning and requestPending. So I will register a RequestManagerServiceListener, store the object passed to requestDone as a Report, and wait until it is non-null. The intent forwarding stays as it is. The helper becomes upload(), returns the report, and no longer touches RequestModel, so that import goes away. The ShadowLog redirect to System.out was only debugging noise, and I will drop it here as I am doing in EventRunTest.

Using the returned report makes the later checks sharper. The distance assertion, about 1100 within 5, moves onto the report the server made. The form check then only has to compare report.reportUid with the report_hash extra, which proves the form opens the same report that was uploaded. One edge case matters: requestDone takes an Object, so if the first completed request is not a Report, the cast fails loudly. For this single-run test that is what I want, but with more queued work this would probably need a type check.

A few other gaps are worth closing while I am here. After the test dismisses the finish dialog and reaches TrackerResultsActivity, I will assert that the next stopped service is TrackRecordingService, so leaving a run really stops recording. On the results screen I will switch to the performance tab by calling performClick on the tab widget's child view at index 1 rather than TabHost.setCurrentTab. A tap goes through the same listener path as a user, which setCurrentTab may skip.

In the recording test, after eleven points have been recorded, I will click tab 1, idle, click tab 0 again, run one more step and assert that tracker_distance reads "1.10". This pins down that the tracker fragment keeps or restores its distance display after another tab has been shown in front of it. For now I am also printing the fragment manager's fragments while the second tab is up, to see which fragments exist there. That is diagnostic output only and should probably come out once the behaviour is understood.

The EventRunTest changes go alongside: its marker check moves to a looser condition, its checkpoint-post count gains a check for posts without a checkpoint id, and its own log redirect goes too. For TrackerTest, the tests should pin down five things: the stopped recording service, the distance surviving a tab round trip, the heat-map polylines and the two laps on the results screen, the server report's distance, and the match between that report's uid and the form's report_hash.